The visitor register record fragments, the clubhouse booking fragments and the main container fragments each repeat the same six methods. They hand the user and the authority-failure answers (login, user missing, identity invalid, kicked out, permission rejected) to the host activity. Pages that hold this same delegation in several copies should share one, so new pages get it without copying.

Today RegisterRecordBaseFragment overrides getUser_2, showUserLoginUiAction, showUserNoExistUiAction, showIdentityInvalidationUiAction, showKickOutUiAction and showPermissionRejectUiAction. Each one just forwards to getHostActivity(). ChbBaseFragment does the same through a private cast to AppBaseActivity, and MainBaseFragment does it through its stored mActivity. CaBaseViewFragment, which all three extend, implements UserBadAuthorityView<UserInterface>, and its doc says each fragment answers these itself. That is why the copies exist.

I'll move the delegation up into CaBaseViewFragment. It will cast getActivity() to UserBadAuthorityView<UserInterface> instead of AppBaseActivity, so the base doesn't depend on the basic pub module. That cast is unchecked and needs suppressing. Then I'll strip the overrides and their now-unused imports from the three subclasses.

RegisterRecordBaseFragment keeps its getHostActivity(), since other code in it probably still uses that. ChbBaseFragment's private helper and its AppBaseActivity import can go. A fragment whose host doesn't implement the interface will now fail with a ClassCastException when one of these methods is called. I should check every host activity. Fragments that answer these themselves can still override.

A test should check that a fragment with no overrides forwards each of the six calls to its host. It should also pin down that getUser_2's UserNotLoginException passes through unchanged.